The trading menu screen and the trade login screen open the query pages and the password-change page by passing bare numbers: 7 for holdings, 0 for today's deals, 10 for cancel, 1 for remind mode, 110 for a request code. Only a comment in the menu handler explains what they mean, so it is easy to pick the wrong page or let the request-code check drift from its launch. Each call site should name the page, mode or request code it means, with behaviour exactly as it is today.

Today the click handler in TAllActivity calls TradeQueryActivity.start with integer literals, and a comment above the first call maps them: 0 today's deals, 1 historical deals, 3 historical flow, 4 today's flow, 5 and 6 today's and historical transfers, 7 holdings, 8 and 9 historical and today's entrusts, 10 cancel. The modify-password item calls TradeModifyPasswordActivity.start with 0. In TradeLoginActivity the password reminder launches with mode 1 and request code 110, and onActivityResult compares requestCode with 110 again. The meaning lives in comments and in the reader's memory, and the two 110s are tied only by being typed the same.

I want named constants owned by the activities that read these values: on TradeQueryActivity, HOLD, DEAL, DEAL_HISTORY, MONEY_TRANSFER, MONEY_HISTORY_TRANSFER, STOCK_TRANSFER, STOCK_HISTORY_TRANSFER, WITHDRAWABLE, ENTRUST_TODAY and ENTRUST_HISTORY; on TradeModifyPasswordActivity, NORMAL_MODE, REMIND_MODE and REMIND_REQ_CODE. Putting them on the receiving activity keeps the definition next to the code that switches on it. An enum would read better, but it would change the start signatures and whatever the intent extra carries, which widens the change. Plain int constants leave both alone.

The risk is swapping a value. Each constant must hold exactly the literal it replaces, following the comment: HOLD 7, DEAL 0, DEAL_HISTORY 1, MONEY_TRANSFER 4 for today's flow, MONEY_HISTORY_TRANSFER 3 for historical flow, STOCK_TRANSFER 5, STOCK_HISTORY_TRANSFER 6, WITHDRAWABLE 10, ENTRUST_TODAY 9, ENTRUST_HISTORY 8. NORMAL_MODE is 0, REMIND_MODE 1 and REMIND_REQ_CODE 110. The flow pair needs care because the names say "transfer", the handler comments say 当日流水 and 历史流水, and the codes run 4 then 3, against the order of the deal and transfer pairs. Value 0 now means two things, DEAL and NORMAL_MODE, but they belong to different classes, so there is no clash. I also need to check whether these constants already exist in the two activities or must be added there, and whether anything else, such as a switch inside TradeQueryActivity, should use them too. The mapping comment in the menu handler stays for now.

A test should check that each menu id opens TradeQueryActivity with the same code as before, ideally by asserting the extra on the started intent, and that modify-password opens in normal mode. On the login side it should check that the reminder launches with REMIND_MODE and that the result for REMIND_REQ_CODE still goes on to showLoadingDialog and loginQuotationWithoutPassword. A small check that each constant equals its old literal would catch a swapped value quickly.